The helper that shows the option wheel picker is written against a set of single-letter class and method names from the picker library, with listener callbacks named only `a`. It is hard to read or maintain, and it may not build against the library's normal public API. I want `showPicker` rewritten against that public, readably named API, with the same behaviour. It should use the custom options layout, "finish" should return the chosen item and close the picker, "cancel" should only close it, it should not run in dialog mode, and the wheel should list the given items.

Today `showPicker` builds the picker through a builder class called `com.bigkoo.pickerview.b.a`. It passes a listener of type `e`, whose method `a(options1, options2, options3, v)` looks up `pickerItems.get(options1).getPickerViewText()` and hands it to the callback. It then calls `.a(layout, listener)` to inflate `pickerview_custom_options`, `.a(false)` and `.a()`. The result goes into a static field of type `f.b`, followed by `a(pickerItems)` and `d()`. Inside the custom layout, the finish button calls `m()` then `f()`, and cancel calls `f()`. The names are unclear, so I map them by position and by how they are used. Probably `m` returns the current selection, `f` dismisses, `a(false)` turns off dialog mode, `a()` builds, `a(list)` sets the items and `d` shows.

I move to the library's named API: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, `setLayoutRes` with a `CustomListener`, then `isDialog(false)`, `build()`, `setPicker` and `show`. Finish becomes `returnData()` then `dismiss()`, and cancel becomes `dismiss()`. I keep the same call order, so the selection is delivered before the view closes. I type the static field as `OptionsPickerView<PickViewBean>` so that `setPicker(pickerItems)` is checked against the list type. `PickViewBean` supplies `getPickerViewText()`, which the select handler already uses. The select body and the callback stay as they are. The click handlers read the static field only after `build()` has assigned it, so the reference inside the layout callback is fine.

The build's dependency on the picker library still needs a look, to confirm it exposes these classes. I also need to check whether other code uses the old single-letter names. A test should show the wheel listing the items in order. Tapping finish should invoke the callback with the text of the selected item and then dismiss. Tapping cancel should dismiss without calling back.